The generated-style view binding classes call the shared view lookup helper under different names. Some bindings, such as the result feed text item and the game tag item, use one name, while others, such as the image card, use another, even though every caller means the same thing: find a child view by id, or get null if it is missing. This makes the bindings inconsistent and hard to search or audit. I want all bindings to use one consistently named child lookup, matching the usual view binding convention. Binding behaviour must stay exactly the same.

The `bind` method here runs through a labeled `missingId` block. For each required id it sets `id` and looks the view up with `ViewFinder.find(id, rootView)`. It casts the result to the expected type, such as `HwImageView`, `ExposureLinearLayout`, `ConstraintLayout` or plain `View` for `line_view`, and breaks out when the result is null. Because `id` is always set before the lookup, whatever follows the block probably reports the id that was missing. The root is cast straight to `HwCardView`, with no lookup.

The problem is naming, not logic. This file and the game tag binding call `ViewFinder.find`, while the image card binding calls `ViewFinder.findView`. All of them do the same child lookup. I want one name at every call site, and `findChildViewById` states the contract best, since it searches under the given root by id. I will switch each lookup in `bind` to it and leave everything else alone: the order of ids, the casts, the null checks, the `break missingId` jumps and the `HwCardView` root cast. I could instead make one old name an alias of the other, but that keeps the split alive and still leaves two spellings for readers. Replacing the call sites directly is mechanical and easy to review.

The risk is a subtle difference in meaning. Before I rely on the rename I need to check that `findChildViewById` returns null for a missing id rather than throwing. Every null check and the missing-id error path depend on that. It must also search all descendants of `rootView` the same way `find` and `findView` do. If one of the old helpers also matched the root itself or handled ids differently, a layout could bind under one name and fail under the other. `line_view` is read as a plain `View`, so nothing changes there beyond the call. The `HwCardView` cast still throws `ClassCastException` for a different root type, just as before.

The other bindings have to change together with this one. That includes the feed EC image, image card and game tag bindings, and probably more beyond those. Otherwise the inconsistency only moves elsewhere. Once no caller uses `find` or `findView`, those helpers can probably be removed, but I need to search the whole project first, since anything outside the bindings that still calls them would break.

A test should inflate the real item layout and check that `bind` returns a binding whose fields are non-null and are the expected children. A second test should remove or rename one required child, for example `tvTitle` or `waterMark`, and check that the failure still names that id. A third should bind against a root that is not an `HwCardView` and confirm it still fails with a `ClassCastException`. Together these show the lookup change left behaviour unchanged.